The app's shared image-loading helper goes by the name ImageLoader2. The trailing "2" says nothing about what the class does and suggests an older or parallel loader, which confuses anyone reading chat, emoji, camera, sign-in and adapter code that uses it. I want the helper under a clear, descriptive name, and I want every caller across the app moved over so that no reference to the old name remains. Loading behaviour must not change: avatars, GIFs, local files, resources and progress-backed downloads should look exactly as they do now.

Every image in ChatItemViews goes through ImageLoader2.getInstance(). Card and post avatars use loadAvatar with a user id, title or name, and URL. Link-card icons, label images and video thumbnails without a local thumbPath use loadImage. GIFs use loadGif. Downloaded images and local thumbnails use loadLocalImage, and remote images with a spinner use loadImageWithProgress. Other classes use the same singleton: QDSmileFragment also calls loadResource for emoji resource ids, and MergeMessageAdapter, QDCameraActivity, QDSignSingleDetailActivity, QDMeetingRoomReserveAdapter and QDGroupMuteAdapter call it as well. The class is the one entry point for image loading, yet its name is a bare version suffix.

The fix is to rename the class to ImageLoaderUtil and change nothing else. getInstance stays, and so do loadAvatar, loadImage, loadGif, loadLocalImage, loadImageWithProgress and loadResource, with the same parameters in the same order. Every call site keeps its arguments and changes only the class name. That keeps the work mechanical and easy to review. One alternative is to keep ImageLoader2 as a deprecated subclass or delegate during a transition, but that leaves two names for one thing, which is the confusion I want gone. Another is to make the methods static and drop getInstance. That would touch every call's shape, and I would rather not mix it into a rename.

The edge cases sit in the call sites, not in the loader. The arguments have to pass through untouched. That covers the thumbPath fallback in the video item, and the type-2 and extData branches in QDSmileFragment. It also covers the case where GONE is set instead of loading when the icon URL is empty, and where the progress bar is hidden before loadLocalImage runs when the file exists. The file's import of the loader also needs a look. Most callers import it from the unnamed package explicitly, so each import line has to switch. Some files, such as ChatItemViews and MergeMessageAdapter, may import it elsewhere in the file or live in the same package, so I need to check those rather than assume. Any reflection, ProGuard keep rule or string that names the old class would not fail at compile time, so I should search for those too.

Beyond the call sites, the loader's own source file and class declaration have to be renamed, along with any self-references inside it, such as a static instance field typed as ImageLoader2. The files listed above get the new import and call sites. Other callers probably exist beyond these, so a project-wide search for ImageLoader2 must come back empty before I'm done.

For verification, the build compiling is the main guard, since a missed reference fails loudly. A unit test should confirm that ImageLoaderUtil.getInstance() returns the same instance on repeated calls, so the singleton contract carries over. A manual pass through a chat showing an avatar card, a GIF, a local and a remote image, and a video thumbnail, plus the emoji panel, should confirm nothing visible changed.